On the pause screen, tapping continue starts a new countdown each time, and nothing stops a countdown that is already running. Tapping continue more than once, or while a countdown is still going, can leave several countdowns running side by side. They race to update the screen and each may fire its finish. Continuing should leave exactly one countdown running, resumed from the remaining time.

Right now the initial countdown is a local `cdt`, started and then forgotten. The continue handler builds a fresh anonymous CountDownTimer from `curTimeRemaining` and keeps no reference to it either. Pausing only works through the tick, which checks `isPaused || isCanceled` and cancels there. So if a timer has not ticked since the flags changed, or continue is tapped twice, the old timer keeps going next to the new one. Both write the UI, and each can reach `onFinish`, which calls `finishAffinity()`.

I'll keep the running timer in an activity field, `countDownTimer`, and assign both the initial and resumed timers to it. Before building a resumed timer, I cancel whatever is in the field, with a null check. This is simpler than adding more flag logic, because the flags are only read inside ticks. The same pattern belongs in the sibling pause activities. If continue comes before any tick, `timeRemaining` is still 0, and that edge stays as it is. A test should tap continue repeatedly and check that only one finish fires.